The method in ApplicationMiui that maps a shortcut-install result code to a user-facing message switches on bare integers from -6 to 0. Nothing ties those numbers to the codes the shortcut installer actually returns, so it is hard to read and easy to break silently if the installer's codes change. The message lookup should follow the installer's own named result codes. Each result must keep showing the same string it shows today.

Right now the switch on errorcode picks a string from the style resources by literal value. -6 gives shortcut_array_duplicate, -5 shortcut_array_install_failed, -4 shortcut_array_installed, -3 shortcut_install_failed, -2 completely_out_of_space, -1 shortcut_duplicate formatted with data, and 0 shortcut_installed formatted with data. These numbers are probably the results reported by InstallShortcutReceiver. I don't want a second copy of constants in this adapter, because that recreates the drift I'm trying to avoid. Referencing the receiver's constants directly means a change there either carries over here or fails to compile.

I'll import InstallShortcutReceiver and replace each case label with its matching constant, from INSTALL_SHORTCUTARRAY_IS_DUPLICATE through INSTALL_SHORTCUT_SUCCESSFUL. The string chosen for each case and the data formatting stay exactly as they are. Switch labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that the values match the old literals one to one and that no two share a value, since a duplicate would be a compile error. Codes outside the mapped set still leave err untouched, as before. A test should call this method with each receiver constant and check it returns the same string the old literal returned.